The call log list sometimes shows the wrong rows. When a reload of the call logs and another load overlap, the list put up by the first load changes later: its rows get cleared or replaced by a different load's results. The list also shows nothing after another task empties the shared data. Each load should show the rows it actually loaded, and those rows should stay put no matter what later loads do to the shared call log data.

Right now LoadCallLogsTask reloads into the static CallLogApi.callLogs. In onPostExecute it checks that list's size and passes the same list object to CallLogAdapter. The existing comment already says the adapter keeps the shared list by reference, so a later clear() by another task changes the rows on screen. The adapter and the static list are one object, and whichever task clears and refills callLogs next silently changes what the current adapter shows. It can also leave the adapter's row count out of step with its data.

My fix is to take a snapshot. At the end of doInBackground, after the load attempt whether it succeeded or threw, I copy callLogs into a private ArrayList field. onPostExecute then uses that copy for both the empty check and the adapter. Copying in the background and not in onPostExecute ties the rows to this task's own load and not to whatever another task has written since. The copy is shallow, so the row maps are still shared, but the tasks clear and refill the list, so the list is what needs protecting. A new list in each adapter also seems better than making the adapter copy, because the adapter's constructor and other callers probably still need a look. FetchCallLogsTask has the same problem, including its path that skips the fetch, and needs the same snapshot. A test should start a second load after the first adapter is installed and check that the first adapter's count and items do not change.